The double-click guard wrongly treats the very first click as a fast repeat when the uptime clock is still small, such as just after boot or under a test clock starting near zero. It also flags a click as fast if the clock reads earlier than the recorded click. Only genuine repeats within half a second should count.

Today `isFastDoubleClick` compares `SystemClock.elapsedRealtime()` against a static `lastClick` that starts at 0 and reports a fast click when `now - lastClick < DOUBLE_CLICK_MS`. Because `elapsedRealtime` counts from boot, any first call within 500 ms of zero is swallowed. That is rare on a device but probably common in tests with a fake clock. A negative difference also counts as fast, so a clock reading earlier than `lastClick`, for example after a test resets time, blocks that click even though it is not a repeat.

I start `lastClick` far in the past so the first call always passes. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` because subtracting the full minimum from a non-negative `now` overflows to a negative number and would count as fast again. Halving keeps the subtraction in range. I also require `now >= lastClick`, so a backwards reading is not treated as a repeat. The method still records `now` on every call.

A test should pin down several cases. The first call at time 0 returns false. A second call 499 ms later returns true, and one at exactly 500 ms returns false. A call with an earlier time than the last one returns false. Since `lastClick` is static, tests probably need a way to reset it, which still needs a look.